Several job test classes each carry their own copies of the same view-lookup helpers: finding shown text across pop-up windows and walking a view's descendants. Their behaviour differs slightly from copy to copy. The wanted outcome is one shared set in the base test class, so every job test finds pop-up text the same way.

FarmMapJobsTest keeps a private descendants and a private inWindows. That inWindows reads WindowManagerGlobal's mViews by reflection, goes through the roots topmost-first, and takes the first descendant that is shown, is a TextView and has the wanted text. Otherwise it errors with "no … shown". PlotJobsTest, UserCentreJobsTest and FunctionJobsTest have near-identical copies. FunctionJobsTest's top-level version returns null instead of throwing. Since JobTest is the common parent, I'm moving findText, descendants, a nullable shownInWindows and a throwing inWindows there as protected members. Then each test class can delete its copy, with UserCentreJobsTest's find calls becoming findText and FunctionJobsTest's null checks moving to shownInWindows.

One subtle point is that the shared version goes through findText, which prunes at any view that is not shown. The old FarmMap version flattened every descendant and then checked isShown on each one. That should give the same result, because isShown already accounts for the parent chain. Any caller in this file that still uses descendants keeps working through the inherited member. The FarmMap tests that tap pop-up entries should keep passing unchanged.